Many classes implement or hold a project-local `functions.Callback` single-argument function type. It duplicates Kotlin's standard one-argument function interface, so these objects can't be passed where ordinary Kotlin lambdas or function types are expected. All of them should use the standard function type.

Right now `CircuitBreakerDialogBindingFunction` extends `FunctionReferenceImpl` and implements `functions.Callback`. Its `invoke(View)` forwards to `FragmentCircuitBreakerDialogBinding.bind`, which throws if the view lacks the views the binding requires. Because `Callback` is our own interface, this reference isn't a real Kotlin one-argument function. The same holds for the other handlers and invokers across the codebase.

I'll import `kotlin.jvm.functions.Function1` under the alias `Callback`, so the name stays local and only the type arguments need adding. I'll use `Callback<Any?, Any?>` to match the untyped signature the old interface probably had. Java implementers will switch to the raw `Function1`. Every file that imports `functions.Callback` has to move at once, including fields like `MappedCallback.delegate` and `CancelHandler.onCancel`. After that the old interface can probably go. Whether this object's typed `invoke(View)` still satisfies `Function1<Any?, Any?>` needs a look. A test should check that the binding reference can be used as a standard function and still binds a valid view.